Several Rx chains and the image-compression call in the feed publish presenter use short, unclear method names (i0, U, h0, L2, and m/l/g on Luban) instead of the libraries' public API names. The code is hard to read and probably does not build cleanly against the declared libraries. The wanted outcome is the same behaviour, written with the normal RxJava and Luban method names.

Today the voice playback chain calls i0 with the executor scheduler, U with the main-thread scheduler, and h0 with the done and error handlers. loadConfig wraps stopPlay in Observable.L2 inside a defer. compressImages calls Luban.m(context).l(localUrls).g(). By their arguments and position these can only be subscribeOn, observeOn, subscribe, just, with, load and get, and the unchanged code around them already uses subscribeOn, observeOn and subscribe. So I am renaming each call and changing nothing else: the same executors, the same handlers, and the same try/catch in compressImages that returns an empty list on any exception. I keep the defer around just(stopPlay()) on purpose. Without it, stopPlay would run on the calling thread at assembly time, and the comment says the call must run on the IO executor.

The dialogs and presenters that play or stop voice, and the location presenter, probably carry the same kind of names and need the same pass. A test should check that the project compiles against the real RxJava and Luban, that playback still reaches onVoiceUploadDone or onVoiceUploadError on the main thread, and that a failing compression still yields an empty list.